When a gesture slot that holds a cover widget (action 14) is reassigned to something else, only the primary slot's widget is told it is being replaced. If the replaced slot is the secondary one (scut 4), its widget is never notified. The fix should make replacement notifications follow whichever slot is actually being changed.

Right now assignItem decides whether to broadcast the cover-widget event by looking only at item.primaryAction. It calls getCoverWidgetComponent(), which reads primaryAction and primaryApp. Suppose the user changes the secondary slot (scut == 4) away from a cover widget. The check compares against the primary action, so the wrong widget may be notified. Or none is, and then the secondary widget never hears that it lost its gesture. And if the primary slot holds a cover widget while the secondary slot is edited, the primary widget gets a false replacement event.

My plan is to derive a `secondary` flag from scut and read the old action from the matching slot. I will pass that flag into ItemInfo.getCoverWidgetComponent so it returns secondaryApp or primaryApp to match. I prefer one parameterized accessor over a second method because the two branches are identical apart from the fields they read. The existing guards stay: the new action must not be 14, the old one must be 14, and the two must differ. I still need to check other callers of getCoverWidgetComponent, since its signature changes. Tests should cover the primary and secondary slots each being replaced, and confirm that editing one slot never notifies the other slot's widget.